The forgot-password screen misbehaves after a rotation or after leaving and returning. It keeps using the activity it first saw, so later work can target a destroyed activity. A reply body that is not a plain number crashes the reply handler instead of just showing nothing. Each reload of the country list appends duplicate entries and resets the choice to the first country, discarding what the user picked. The screen should use its current activity, survive odd replies, and keep the list and chosen country intact.

Today `onCreate` only assigns `act` from `getActivity()` when it is null. But `act` lives in a static field that `newInstance` fills, so after a rotation or re-creation it still points at the old activity and is never refreshed. Checking `act != getActivity()` replaces a stale reference as well as a missing one. The login, register, activate and contact screens have the same flaw and get the same fix, so the behaviour stays consistent across fragments.

The reply check calls `Integer.parseInt(outResponse.toString())`. An empty or non-numeric body throws NumberFormatException out of the Retrofit callback. I could wrap that call in try/catch here, but the same expression appears in several fragments, so I want one shared `GlobalFunctions.getReplyCode` that returns a non-positive value for anything unparseable. That keeps the existing meaning: positive pops the back stack and shows the snackbar, and 0 shows nothing. The negative-code checks further down still need a look to confirm they don't parse the reply again on their own.

In the countries callback, `addAll` runs on top of whatever `getCountriesArrayList` already holds, and `countryId` is always overwritten with element 0. I clear the list first. I then look up the current `countryId` with `CountryAlertAdapter.indexOf`, which must fall back to 0 when the id is null or absent, so a first load still gets a usable default.

Tests should pin down several cases:
- After re-creation, `act` equals the new activity.
- An empty or non-numeric reply neither throws nor pops the back stack.
- A second country load does not duplicate entries.
- A second load keeps a previously chosen `countryId`.
- An unknown id falls back to the first country.